Two pricing defects need fixing. When a line's units drop below a client promotion's minimum after it has been applied, the line keeps the promotional price and tag instead of going back to the tariff. Separately, the "price below minimum" warning shows a garbage character where the euro sign should be. Both should be corrected and covered by tests.

In calculaPrecio the code resets the price to zero and then checks getPromocionClientePrecio against getUnidadesPrecio using unidadesMinimasVenta <= units. When that condition holds, the promotional price and tPromocionPrecio get set. Nothing clears them first, though. A line recalculated with fewer units than the minimum probably keeps the stale promotion and its marker, so the neto stays at the promo price. Resetting promocionPrecio to 0 and tPromocionPrecio to null at the top, next to the existing precio reset, makes every recalculation start clean. That seems better than adding an else branch, since other paths may set them too. The test extends the existing promotion case: tariff pvp 8, promotion pvp 6 with minimum 5. Setting unid1 to 2 and recalculating must give neto 16, the tariff price times 2.

The warning message appends "\u0080", which is a control character, not "€". In Windows-1252 that byte is the euro sign, which probably explains the mix-up. Both places that build the message should use "€". The below-minimum test should then assert that the message starts with "…mínimo 12.0€".